The image-view helper nested in OutlineViewActivity carries clutter that does nothing. Its constructor asks for both the activity and a separate context, and it keeps a reference to the enclosing activity that nothing reads. The bottom-edge coordinate calculation also has a redundant cast that makes an already awkward expression harder to read. This code should read cleanly and say only what it needs, so that later work on the outline guide screen is easier. The drawing and positioning must stay exactly as they are.

MyImageView is a static nested class. Its constructor takes an OutlineViewActivity and a Context, passes the context to ImageView, and stores the activity in a final field named outer. In the parts of the class I am editing, nothing reads outer. Before I drop the field I still need to check the rest of the class, such as the overridden drawing method, to be sure it never uses outer. Each of the three call sites, for outline, outtitle and outstring, passes this together with m_Instance. That gives the view two handles to the activity where the view only needs one.

Dropping the outer field and keeping a single Context parameter makes it clear that the view depends only on a context. I will pass this at each call site and stop passing m_Instance there. Since this is the activity itself, the view gets a valid context either way. I considered keeping the activity parameter and removing only the context, but that would tie a general view class to this one activity without any reason.

In outlineBottomY, the explicit float cast is redundant. ySize / 2 times yDiff is already float arithmetic, because yDiff is a float, and the whole sum is then truncated to int. Removing the cast therefore keeps the computed value the same. The result also matches the form of the outlineRightX and outlineLeftX lines.

No behaviour should change. A check should confirm that the three images still appear at the same positions, especially that the maxem and ky images stay aligned to the outline's lower edge.